The progress dialog in LaunchActivityTask is set up with bare numbers for its theme and progress style. A reader cannot tell which light theme or spinner style is meant without looking them up. The dialog should look and behave exactly as it does now, but the code should say what it means, matching the cleanup in ShareScreenshotTask.

In onPreExecute, the task builds a ProgressDialog with the literal 3 as its theme and calls setProgressStyle(0). Between those two steps it sets the "please wait" message, and afterwards it shows the dialog. The numbers work, but nothing in the code says they mean the Holo Light dialog theme and the spinner style. ShareScreenshotTask is getting the same treatment: its dialog values and its setVisibility, intent action and extra literals become framework constants. This task should read the same way.

I will swap 3 for ProgressDialog.THEME_HOLO_LIGHT and 0 for ProgressDialog.STYLE_SPINNER. These are the framework's names for exactly those values, so the result is identical and no new imports are needed. Behavior stays the same, including the existing quirk that a second task overwrites activity.progressDialog. That quirk is out of scope here. A test only needs to confirm the dialog still shows as a spinner with the same message.